Composers across the project that fetch the AVMEngine bean still put an explicit (AVMEngine) cast in front of the ContextHelper.getBean(AVMEngine.class) call. The lookup is already typed by the class argument, so the cast is noise. It should be dropped everywhere to keep these call sites clean and consistent.

In the show() method of FICouponAuthorizationOutgoing, the engine comes from ContextHelper.getBean(AVMEngine.class), and the result is cast to AVMEngine before being assigned. The same pattern repeats in many composers, in both local variables and static final fields. The lookup passes the class itself, so getBean probably returns the requested type generically, which makes the cast redundant. I still need to check ContextHelper's signature: if it returns Object, dropping the cast will not compile. Lookups by bean name, such as the "AVMEntityHelper" one, return an untyped result and must keep their casts.

The fix is purely syntactic and does not change behaviour. It has to be applied in every file that uses the AVMEngine lookup so the style stays uniform. No new test is needed. A full compile of every touched composer will show whether the casts were unnecessary, and the existing screens should still list pending transactions as before.